The certificate generator still leans on static helpers in GuruIdentityManager for the pass-phrase hash, the Blowfish wrapping of the private key and the CFF timestamps. Those helpers are moving: hashing and encryption belong with the shared GURU utilities, and timestamps should come from the identity of the running keys portal, not from static state. The generator should keep producing the same key and cert objects, stored under the same names and classes, but wrap the key with AES instead of Blowfish and stamp both CFFs through the portal's own identity.

Today the generator has two paths that build and store a key and cert: createGuruKey and saveCertToGuru. Both hash the pass phrase with GuruIdentityManager.guruHash, call createKeyCert to fill _guruKey and _guruCert, save the cert to GuruKeysPortal.guruPortal, then encrypt the key bytes with GuruIdentityManager.encryptBlowfish under the hash cut or padded to 16 bytes with Arrays.copyOf. createKeyCert builds each CFF with GuruUtilities.writeCff and a timestamp from the static GuruIdentityManager.nextGuruTimeStamp. So the generator reaches into the identity manager statically in three distinct ways.

The need is a relocation plus one algorithm swap. Hashing and symmetric encryption are plain utilities, so guruHash and encryptAes belong on GuruUtilities next to asBytes, writeCff and toModPowHex, which the generator already uses. Timestamps are different: they come from a particular identity, so I take them from the running portal. The portal is getting a static guruPortal, set at the end of its constructor, and a getIdentity accessor returning its _identity, so the call becomes GuruKeysPortal.guruPortal.getIdentity().nextGuruTimeStamp(). I prefer that to keeping a static timestamp on GuruIdentityManager, because the generator already saves through GuruKeysPortal.guruPortal, so routing the stamp the same way adds no new dependency. Constructing a fresh identity manager inside the generator is also out, since it could stamp differently from the portal's.

For AES I keep the existing 16-byte slice of the hash; that length is a valid AES key size, so Arrays.copyOf(pp, 16) stays as it is and only the comments change from Blowfish to AES. Both save paths must change together, or createGuruKey and saveCertToGuru would wrap keys with different ciphers. The object classes stay distinct, RiGuruKey in one and RiKey in the other, and the reused map keeps Name, Title and ObjFormat, so storage layout does not move.

There are edge cases. guruPortal is only assigned once the portal constructor finishes, so if the generator runs earlier, the timestamp call fails on a null, just as the existing objectSave call would; the ordering has to hold. Each writeCff still takes its own stamp, so key and cert keep separate timestamps, now drawn from the identity instance. Keys already stored with Blowfish will not open with an AES decryptor; whatever reads RiGuruKey and RiKey objects back still needs a look so that it decrypts with the matching AES routine, and perhaps it needs some handling for older stored keys. Any other callers of the old static GuruIdentityManager helpers probably need the same move.

A test should run encryptAes on some key bytes with the 16-byte slice of guruHash for a known pass phrase and check that the matching AES decryption returns the original bytes. It should check that the key and cert each get a stamp through the portal's identity, and that createGuruKey and saveCertToGuru still save a cert plus an encrypted key under the same Name, Title and ObjFormat, differing only in ObjClass.